The album use case has to be called by method name, while its sibling use case can be called directly. Callers should be able to call it directly to insert a hidden file, check whether an album name exists, or get the album list. Its album list should be a plain coroutine Flow, matching the repository interface now in app.domain.repository.

Today HiddenFileAlbumOps imports the repository from the bare repository package. getAlbums returns a_2<List<Album>>, a type whose meaning is unclear. The repository interface now lives in app.domain.repository, and its getAlbums returns Flow<List<Album>>. So I switch the import, type getAlbums as Flow, and drop the yb.a_2 import. The other use case, SingleOperation, is being given invoke overloads for its fields. I follow the same pattern here instead of splitting this class into one per field, because the class already serves checkAlbumExists, getAlbums and insertHiddenFile together.

I add three operator invoke overloads that delegate to the named methods. A HiddenFile argument inserts it. A String argument checks whether the album name exists. No argument returns the album Flow. The parameter types keep the overloads unambiguous. The no-argument one stays non-suspending because it only hands back a Flow. Since variant is not stored, a test should pin down that each invoke reaches the matching repository call for any variant value.